The client list screen refers to a categories view model in the `ptdata` package and reads the first category through an unclear helper call (`kotlin.z.l_2.S`). Neither resolves cleanly against the rest of the project. Sibling screens such as the plan progress screen are being cleaned up in the same way. The client list should get its PT categories from the PT category view model in the charts package and pick the first category with the standard Kotlin collection call. Loading, tab setup and paging should behave as they do now, so coaches still see their clients grouped by category.

Today `onViewCreated` asks a fragment-scoped `ViewModelProvider` for `CategoriesViewModel`, stores it and turns the shimmer on. `observeCategories` then calls `fetchCategories(context)` and observes the `SingleLiveEvent` returned by `getCategories()` with `categoriesObserver`. When that observer gets its data, it fills `categoriesList` and sets `ptCategory` from the list through `kotlin.z.l_2.S`. The name of that call is unclear, but the cast to `PTCategory` and the nearby comment show it is meant to return the first element. Only after that does it call `setupViewPager`.

The need is that both references point at things I want this screen to stop depending on. I will switch the field, the local variables, the provider lookup and the cast to `PtCategoryViewModel` from `com.melmetra.fittr.charts.viewmodel`. On that class the live event is exposed as `getPtCategories()`, so the observe call changes name with it. Its payload is the same `SingleLiveEvent<ResponseData<PTCategorys>>`, so `categoriesObserver` itself stays as it is. I also replace the unclear helper with `kotlin.collections.CollectionsKt.first`, matching what I am doing in `PlanProgressFragment`.

I considered keeping a thin `CategoriesViewModel` wrapper, or adding a `getCategories` alias on the new class. That would keep two names for one concept alive. Pointing the fragment straight at the PT category view model is smaller and leaves one place to look. I keep the scope as `ViewModelProvider(this)`, so the same instance still survives view re-creation, as the comment says. I also keep the null checks on `viewModel` and `mContext` in `observeCategories` unchanged.

One edge case matters. `first` throws on an empty list. The comment already states that `ptCategory` must hold a category before `loadCurrentPage` can be reached, because that method throws while it is unset. I will not quietly swap in `firstOrNull`, since that would hide the failure and leave `ptCategory` unset anyway. I still need to check whether `categoriesList` can be empty at that point, for example after a success response with no categories and the combined category disabled. If it can, that needs its own guard rather than a silent default. The checkNotNull message string still mentions a different view model name; it only affects error text, so I leave it.

Other files move in step. `PlanProgressFragment` gets the same `first` replacement plus `getRoot` and `selectedFragmentKey` renames, and some binding and Kotlin screens get similar name fixes. I should also confirm that nothing else in the project still imports the old `ptdata` view model.

A test should check several things. The fragment obtains a `PtCategoryViewModel`. `fetchCategories` runs once the context is set. The observer is attached to `getPtCategories()` on the view lifecycle owner. After a successful response, `ptCategory` equals the first entry of `categoriesList` before the pager is set up. Re-creating the view reuses the same view model instance.